On the job detail screen, a comment row with an empty name, photo, content or reply time can show the previous comment's name, avatar, text or time, because the row was reused while scrolling. Empty fields should appear blank, and a missing photo should show the default avatar.

In the comment list adapter's getView in JobDetileTextActivity, each field is set only when its value is non-empty, using TextUtils.isEmpty checks on userName, userPhoto, content and replyTimeFormat. Rows are reused through the holder, so an empty value leaves the widget showing whatever the last comment bound there. The praise count is always set, which is why only these four fields go stale. The fix is an else branch for each check. The name, content and reply time text views get an empty string. The photo gets R.mipmap.user_default, the same placeholder ImageLoader.display already uses when loading fails.

I am not dropping the guards and always calling the setters. The photo would then get the host prefix on an empty path and start a needless load. Explicit else branches keep intent clear and match the same fix in ConmentAdapter. A test should bind a row with full data, then rebind it with empty values, and check that the texts are empty and the default avatar shows.